Searching chat history by date can crash. When a date comes back to the user chat record search screen without "按日期查找" having been tapped in this instance, the message list is still null, so looping over it fails. The date search should work whenever a date comes back.

Right now the `messages` field is filled only inside the click handler that opens `ChooseDateActivity`. It takes `getAllMessages()` from the conversation for `Objid`. `chooseBack` then loops over `messages.size()`, and the comment already admits this depends on the click having run first. If the activity gets a result in an instance where that click never happened, for example one recreated after the picker returned, `messages` is null and the loop throws. I could pull the list out into a shared helper or fill it when the activity is created. The smallest fix, though, is for `chooseBack` to load it from `EMChatManager` when the field is still null, using the same call the click uses.

That keeps the list the click loaded when there is one, so the click path works as before. The comment should now say that `chooseBack` loads the list itself when needed. One edge case still needs a look: `getConversation(Objid)` could return null or a stale conversation if `Objid` is not set yet in that case. A test should deliver `chooseBack` to a fresh instance that never clicked, and check that the date matching runs without throwing.